In SlotLab, the loop that rewrites the slot table gives its temporary copy an unclear name, "vacumSlot". It should say what the object is: a fresh copy of each slot before it is stored. This is part of a wider cleanup of confusing local names, with no change in behaviour.

The method wipes SlotTable.NAME with a delete. It then walks newSlotList, and for each entry builds a new Slot with the same id, copies the title and target link, and passes it to addSlot. The local is called vacumSlot, and what that name means is unclear. The object really is a copy of the incoming slot, so I'm calling it slotCopy. I'm keeping the loop and the field-by-field copy exactly as they are, and not passing the original objects straight to addSlot. Only a rename belongs in this change. Whether the copy is even needed is a separate question.

The same cleanup covers other files. In SlotListFragment, share_times becomes openTimes, star_pressed becomes reviewed, mSlotLab becomes slotLab and mHandler becomes mHandle. In ShortcutCreator, the m-prefixed boxed Booleans become plain boolean locals. The variable is local, so nothing else refers to it. Behaviour doesn't change, so all a check needs to confirm is that the code compiles and that the saved slots keep their id, title and target link.